When a plain text notice is started on the marquee view, the list it builds holds raw String chunks. The view is generic over NoticeModelImp items, so those chunks do not fit the item type the rest of the view works with. Text notices should behave like any other notice item: each chunk shows as a title with no avatar.

Right now the text-start path builds an untyped List. It adds either the whole message, when itemLength is at most limit, or substrings cut every limit characters, with the last chunk clamped to itemLength. Then it posts the start with the in and out animation ids. Because the list is raw, Strings get in even though the class is MarqueeView<T extends NoticeModelImp>. Code that later treats entries as NoticeModelImp, for instance by calling getNoticeTitle or getAvatar, probably fails with a cast error. That still needs a look.

I plan to wrap each chunk in a small private static helper. It returns an anonymous NoticeModelImp whose getNoticeTitle gives the chunk and whose getAvatar gives null. I prefer this to changing the view binding to accept plain Strings. The splitting logic stays as it is, and the rest of the view handles only one kind of item. A null avatar means whatever renders avatars has to tolerate null, which I should check. A test should cover a short message that gives one item, and a long one split at limit, checking each item's title and that its avatar is null.